The save step on the Apply Effects screen no longer builds. The function that writes the processed recording still points at helper packages and names that no longer exist. It hands the IO dispatcher a save-task object where a block is expected. It also reaches the interstitial manager through a static call that no longer matches how the manager is used. The goal is for saving to work as before: write the effected audio (and the merged video when there is one), release the player, show the "saved" toast, optionally show an ad, then open the saved-file screen.

Today prepareEffectsOutput creates the output directory entries for an audio file and a video file. It names them from a prefix, an extension and the current time in whole seconds. It then launches a coroutine that switches to Dispatchers.IO, waits for the save, releases activity.exoPlayer, replaces the last toast with the audio_saved string, and branches on a counter. In one branch it shows an interstitial and, once that finishes, starts FileSaveActivity with an "AudioPath" extra and finishes the activity. In the other branch the counter resets and the save screen opens without an ad.

The breakage comes from references that no longer resolve. The imports name util.FileNameUtils and session.AdSessionManager, but those classes now live in app.util and app.session. The audio.AudioEffect and model.EffectInfo imports are unused here. The naming call uses buildName, while the helper's method has a different name. The withContext call passes SaveAudioTask(...) as a second argument, as if it were the coroutine block. The save logic itself now sits in saveAudioFile, an extension on ApplyEffectsActivity that takes the effects processor, the audio file ref, the directory and the video file. So I call it from inside an ordinary lambda on the IO dispatcher and drop the task object. Because the block suspends until saveAudioFile returns, the release, toast and navigation still happen only after the save. An exception thrown in the save still skips all of them.

For the ad, I could add a static wrapper on InterstitialManager so the existing call shape keeps compiling. But the manager is held per activity, and its instance method takes an AdCallback, so I call showAdWithCounter on the instance and pass an object implementing onAdFinished. The flag that callback receives is not used. Navigation runs the same way whatever it says, which matches what the old trailing lambda did. The interstitialManager?.let guard stays as it is, and both ad branches get the same treatment.

Edge cases remain as they were. The timestamp is in seconds, so two saves within one second produce the same name. The video path is computed on every call even though saveAudioFile only uses it when hasVideo is set. saveAudioFile reads fields such as exoPlayer and audioPlayer on the activity, so those need to be reachable from outside the class. It also calls scanMediaFile, sanitizeVideoPath and mergeAudioVideo in their current forms. I still need to check that the other callers of the old naming method move to the new one, and that the activity's imports of prepareEffectsOutput and the helpers resolve.

A test should pin the generated name format: the prefix, then the seconds, then the extension, e.g. "AudioVoiceEffect1700000000.wav". It should also check that FileSaveActivity is started only after the save completes, with the absolute path of the final audio file under "AudioPath". In the ad branch, that intent should fire from onAdFinished regardless of the boolean passed in.